The navigation presenter still passes argument values from the old enum types when it opens the contacts branch screen and the saving, increasing and term deposit screens. The branch screen and the deposit controller now read their section and product-type arguments from types in their own feature modules. The values the presenter sends therefore no longer match what those screens expect, so the screens may not open the right section or product, or may fail to build. The presenter needs to pass the argument types each destination screen reads now, with no change to navigation behaviour or animations.

NavigationPresenter builds its controllers through feature APIs and attaches arguments with FragmentExtensionsKt.withArg before pushing or removing a RouterTransaction. For contacts it takes the BranchFragment from infoFeature.getCardsRouter() and stores BankInfoScreenType.CONTACT under the key "screentpe". For deposits it takes the DepositController from depositsFeature.depositsOperations() and stores a DepositProductType value (SAVING, INCREASING or TERM) under "PRODUCT_TYPE_PARAMETER_KEY". These enums come from core packages, app.core.info.ui.bankinfo and app.core.deposits.ui.open.model.

The receiving screens have moved to types in their own modules: BranchSection in app.bankinfo.branch.presentation and DepositRequestType in app.deposit.request.model. A bundle argument holding an enum from one type, read back and cast as a different type, probably fails at runtime or falls back to a default. If the old enums have already been deleted, the file does not compile at all. Either way, the presenter is the side that is out of date.

The fix is to swap the two imports and change every place the old constants are used. Contacts uses CONTACT in one place. SAVING is used in navigateToSavingDeposit. INCREASING is used in navigateToIncreasingDeposit and navigateToIncreasingDepositFromInfo. TERM is used in navigateToTermDeposit and navigateToTermDepositFromInfo. I keep the argument keys exactly as they are, including the odd "screentpe" spelling, which is unclear but is what the branch screen reads. I also keep each method's animation (horizontal or vertical) and its navigator call (pushTransaction or removeTransaction) untouched, so the flows behave as they do today.

I considered a mapping layer, or keeping the core enums and converting them inside the destination screens. That would keep two parallel type hierarchies alive for no gain and leave the presenter depending on packages the features are moving away from. Passing the destination's own type directly is simpler and matches how those screens are written. It does mean the presenter now imports app.bankinfo.branch.presentation.BranchSection, which sits next to the BranchFragment it already imports, and app.deposit.request.model. I still need to confirm the app module already depends on the deposit request module.

Edge cases: the new enums must actually have constants named CONTACT, SAVING, INCREASING and TERM. I will check that before relying on these names. Nothing in this file changes beyond these values, but any other caller that still passes the old types under the same keys will need the same fix, so I should search the project for the remaining uses of BankInfoScreenType and DepositProductType. If saved state or deep links ever serialized the old enum into these keys, restoring that state could break, so that is worth a quick check too.

A test should pin down the argument that reaches each controller. For each navigation method, the controller's arguments should hold the expected BranchSection or DepositRequestType value under the exact key, and an instance check should confirm the type is the new one. A test that the destination reads the value and opens the matching section or product would cover the contract from both sides.